The reminder list shows wrong information in two ways. When rows scroll and get reused, a reminder that is switched off can still show its switch as on, and the switch can stay hidden after a row that hid it. For weekly reminders set on several weekdays, the "time until next alarm" is worked out from only the first or second listed day, not the nearest upcoming one. Users then see a countdown that is days off. Each row should show its own on/off state, and the countdown should point to the next day the reminder actually fires.

The adapter reuses row holders, so every view property set in one branch has to be reset for other rows. `remind_switchview01` is turned on with `setSwitchStatus(true)` and given `switch_bg` when `getState()` is "1", but nothing turns it off otherwise. Its visibility is also never restored before binding. A recycled row that last showed an enabled reminder, or that had its switch hidden somewhere else in the bind, carries that look into the next reminder. The fix is to set the switch to `View.VISIBLE` next to the existing resets of `alarm_time01..03`, and to add an else branch that calls `setSwitchStatus(false)`. I leave the background alone in the else branch because I don't know which drawable means "off". That needs a look at the switch view and its layout.

The bigger problem is the weekly countdown. `weektimev` holds the chosen weekdays as strings. The branches first compare `weektimev[0]` and `weektimev[1]` with each other and with `cur_weekday`. They then take the day difference from just one of those two entries. With days listed as Friday, Monday and Wednesday, and today being Tuesday, the code may land on Friday, whichever of the first two entries won the comparison, and skip Wednesday. The result is a `wday` that is too large.

Rather than rewrite the whole nested comparison tree, I'll add a small helper. It scans every entry, parses it, and returns the smallest weekday that is greater than the given day, or equal to it when asked. It returns -1 if nothing qualifies. I then swap the single-entry lookups for a call to it. The outer conditions stay as they are, so the change stays local and the existing control flow still decides which case applies. The conditions still only look at the first two entries. I'm not changing that here, but it is worth a later look for arrays with three or more days.

Whether today counts matters. In the first block, the "is it today" check and both the future-time and past-time branches ask for the next day on or after today. The outer condition there already requires some listed day to be at least `cur_weekday`, so -1 cannot come back. In the later two blocks, the future-time branch includes today. The past-time branch excludes it, because today's slot has already passed and the next firing must come on a later listed day. In that branch, if today is the only listed day at or after today, the helper returns -1 and `wday` goes negative. The surrounding guards need checking to confirm that case is handled elsewhere, because I can't rule it out from this code alone.

I'm keeping the existing `-cur_weekday-1` adjustment in the past-time branches. The hour and minute part is computed separately and folded in later, so the off-by-one belongs to the current arithmetic. I don't want to change two things at once.

Tests should bind a recycled holder with a state "1" reminder and then a state "0" one. The switch should end up visible and off. For the countdown, they should cover several weekdays with today between listed days, today itself listed with the alarm time still ahead and already passed, and days given in unsorted order. The nearest upcoming day should be chosen each time. Weekday numbering must match how `cur_weekday` is derived.